The video model's field that holds a video's total length is named `position`. Every list screen reads it to show the row's duration and to work out the watched-progress percentage. The name is misleading, and in adapters it is easy to confuse with a row's list position. The field should be named for what it holds, everywhere it is used, and behaviour should not change.

Here the row binder sets rowDuration with formatDuration(item.position). It computes the progress bar as lastPlayed * 100 / position, guarded to 0 when that value is 0L. The content-equality lambda compares fileId and position. So position is plainly used as the video's total length. A comment in the history screen already talks about "duration" for this same division. In the player's row binder, a position variable for the list index sits right beside item.position, which invites mistakes. Leaving the name and adding comments would not fix that, so I'm renaming the property itself to duration.

The rename changes no logic. The zero guard, the percentage formula and the equality semantics stay the same, and only the comment here needs its wording updated. The model class and every fragment, binder and adapter comparator that reads the field have to move together. The test helper that builds items needs to construct them with the new argument name. I still need to check whether any persistence mapping or query refers to the old property name. Tests should pin down that a 10,000 ms item still plays and that progress is computed against the total length.